In the lecture center screen, the list item click handler picks its behavior with bare literals 0 and 1 for the current tab. The tab index constants already exist, and a comment warns they must stay in sync with those literals. The handler should follow the named tabs directly, so renumbering or adding tabs cannot quietly break item clicks.

The item click listener switches on currTabIndex. Case 0 treats the item as a LectureStock and opens StockDetailActivity. Case 1 treats it as a RoomVideosListBean. Meanwhile TabIndex_Txt and TabIndex_Video are declared as 0 and 1, with a Javadoc note saying they must stay 0 and 1 to match the literal cases. That comment is a manual coupling: change a constant, and the handler casts list items to the wrong type. The fix is to switch on TabIndex_Txt and TabIndex_Video themselves. Both are private static final ints with constant initializers, so they are legal case labels. Once the handler uses them, the warning comment has no purpose and I delete it.

Behavior stays identical because the values don't change. I'd still check whether other places in this class compare currTabIndex against raw 0 or 1; they may deserve the same cleanup. A test should confirm that clicking an item on each tab still opens the matching detail or video screen.